MusicPlayerDialog is imported from different packages in different places (app.mapping here, app.productpicker in the player callbacks). ShowEmptyStateRunnable lives under app.queue. Each should have one canonical home so the code compiles consistently and the ownership is clear.

This file imports MusicPlayerDialog from app.mapping, and another file in app.player.callbacks imports it from app.productpicker. It is unclear whether those are two copies or one stale path, but either way the dialog has no single home. I'm consolidating it into a dedicated dialog package so every consumer imports the same type. ShowEmptyStateRunnable is moving from app.queue into app.di3, probably because it is provided through that wiring. I'm re-pointing imports rather than adding typealiases at the old locations, which would leave the ambiguity in place.

Only the import lines in this file change. The usages keep the same simple names, so the rest of the code reads the same, assuming the moved classes keep their signatures. I still need to update every other importer of either class across the project and delete the old declarations. A clean build that finds no references to the old packages is the real check.